The car preview screen and the car configuration page each read the car detail reply through their own JSON model, CarDetaiInfo. The rest of the app uses CarDetailsBeen for that same reply. Having two parallel models for one response means field changes must be mirrored twice and can drift apart. Both screens and the configuration list adapter should read the car details, including each car's parameter list, from the single shared model. Their behaviour should not change.

Today CarPreviewActivity already turns the reply into carinfoStr and keeps a carinfo list typed as CarDetailsBeen.Data.Carinfo. To fill paramlist, it parses that same string a second time as CarDetaiInfo and reads the first car's getParamlist(). So one response is described by two class trees. CarConfigActivity receives the JSON through its intent and parses it again as CarDetaiInfo. ConfigAdapter is typed on CarDetaiInfo.DataBean.CarinfoBean.ParamlistBean. That leaves a whole extra model kept alive only for the parameter list.

I'll switch all three places to CarDetailsBeen.Data.Paramlist and CarDetailsBeen.Data.Carinfo.getParamlist(), and drop the CarDetaiInfo import. I'm keeping the existing flow: parse twice, guard on size() > 0, and refill the same list instance that the adapter holds. A cleaner refactor could reuse the already-parsed carinfo list instead of calling gson.fromJson again. That is a separate cleanup, and I'd rather not change behaviour while doing the type swap. CarDetailsBeen.Data.Carinfo probably needs a paramlist field and getter, and Data.Paramlist must expose whatever getters ConfigAdapter binds. I still need to check that the serialized field names match the JSON keys, or the list will come back silently empty.

Edge cases don't change: get(0) still assumes at least one car, and the config button still refuses to open with an empty list. A test should feed a sample reply and check that paramlist gets the same entries as before, in order, in both the preview and the config screen.